The runtime tweaks offer no way to switch the operator "cannot access" feature on or off. The only tweak for this feature sets the mark-missing-bird-finder interval in seconds. Developers and testers want a boolean tweak that toggles operator cannot-access directly. It should start from whatever value the loaded config already holds, and the existing interval tweak must keep working.

Today CannotAccessOperatorTweak is a public object built on TweakBuilder<Int>. It uses the key "cannotAccessOperatorMarkMissingBirdFinderRequiredIntervalSeconds" and reads and writes the interval through helper objects. The name claims the whole feature, but the object only covers the interval. I am moving that interval logic, unchanged, into its own object, CannotAccessOperatorIntervalTweak. This object then becomes a TweakBuilder<Boolean> with the key "cannotAccessEnableOperator" that works on inaccessibleBirdConfig.enableOperatorCannotAccess. The interval key stays the same, so any stored overrides still line up.

For the boolean, I read and write the field inline with nested copy calls instead of adding more helper functions. configValue and applyTweak then visibly touch the same field, and nothing else in inaccessibleBirdConfig changes. I am also making the object internal. Every caller that registered the old object for the interval still needs a look and should point at the new interval object, or the interval tweak vanishes or gets the wrong type. A test should check that applying true or false and then reading configValue returns that value, and that all other config fields stay as they were.